In ChooseTopicPageAdapter, the search-highlight code keeps its highlighted-markup string in a local variable named `hsex`. The name says nothing about what it holds, which makes the highlighting logic harder to read and maintain. Give it a descriptive name without changing any behaviour.

When the search text is non-empty and the tag name contains it, the adapter builds an HTML font snippet. The snippet wraps the HTML-encoded search text in the btn_blue_onclick colour. The adapter then splits the tag name on the quoted search text, keeping trailing empty parts because the limit is -1. It HTML-encodes each part and joins the parts back together with that snippet. The variable holding the snippet is called `hsex`, and it is unclear what that name is meant to convey. Renaming it to `highlight` states its role directly.

This is a pure rename inside one method. The snippet construction, the encoding and the join all stay exactly the same. I only need to update its two uses, the declaration and the `TextUtils.join` call. The same kind of cleanup is being done in other classes, such as `bannerHolder` becoming `headerHolder` and `hasCallId` becoming `callId`. No new test is needed. Existing behaviour, including highlighting of repeated occurrences, should produce identical rendered text.